The view-binding classes for our screens and list items, such as the voicemail row holder, look up and cast their views through helpers with one-letter names like `e` and `b`. In a few places, the helpers are even imported from packages with equally short names. Anyone reading or debugging these classes cannot tell what each call does without opening the helper itself. Yet in the same files, the neighbouring lookup call already has a readable name. I want every binding class to use clearly named view-lookup and cast calls. Behaviour, required-view checks and error messages must stay exactly as they are.

In the voicemail item holder's binding constructor, plain fields are filled with `Utils.e(source, id, description, type)`. Examples are `tvName`, `tvDescription`, `tvTimestamp`, `tvDuration`, `ivVoicemail`, `waveFormContainer`, `waveFormView` and `swipeLayout`. Each call passes the root view, the resource id, a string like "field 'tvName'" and the expected class. Views that also carry a click method follow a different pattern. These are `btnContactInfo`, `playBtn` and `btnBlock`. The code first fetches them with `Utils.findRequiredView`, then converts them with `Utils.b(view, id, description, type)`. Next it keeps the raw view in a field such as `viewPlay`, so unbind can detach it. Finally it attaches a `DebouncingOnClickListener` that calls the target method.

The problem is only about names. `findRequiredView` says what it does, but `e` and `b` say nothing, even though they sit on the same lines. From context, `e` looks like "find a required view and cast it to the given type". `b` looks like "cast an already-found view, reporting the id and field on failure". A reader has to work that out each time. The notification settings binding is worse. It imports `butterknife.c.b` and `butterknife.c.c` and calls `c.e`, `c.d` and `c.b`, and even the listener there is `new b()`.

The fix is to call the descriptively named members of the same `Utils` class. `findRequiredViewAsType` replaces `e`, and `castView` replaces `b`. The argument lists are identical, so each call keeps its id, its description string and its class literal. I considered adding local wrapper methods, or dropping the helpers for bare `findViewById` and a cast. Wrappers would just add another layer of naming to learn. Bare lookups would lose the required-view check and the field name in the failure message, which is the useful part of these helpers. Using the existing descriptive names keeps the behaviour and removes the guesswork.

Before relying on that, I still need to confirm that `findRequiredViewAsType` and `castView` behave the same as `e` and `b`. Both should throw when the view is missing or has the wrong type, and the message should include the description. I also need to check that their generic signatures return the requested type, so assignments like `target.swipeLayout` still compile without casts. The two-step pattern for click views has to stay. The raw `view` is still needed for `viewContactInfo`, `viewPlay` and `viewBlock`, and for the listener.

Other binding classes need the same treatment. `MediaGridViewHolder_ViewBinding`, `NumberCallForwardFragment_ViewBinding` and `AudioRecorder_ViewBinding` already use `Utils` and only need their calls renamed. `AccountNotificationSettingsFragment_ViewBinding` also needs its imports moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. There, `c.d` becomes `findRequiredView` and `new b()` becomes `new DebouncingOnClickListener()`. The remaining binding classes probably use the same short names, so I should search for every `Utils.e(`, `Utils.b(` and `butterknife.c.` usage and convert them all in one pass. A half-renamed set would be more confusing than the current state.

A test should bind each class against its real layout and check three things. Every field should be non-null and of the declared type. A click on the contact info, play and block views should reach `btnContactInfoClicked`, `onPlayButtonClicked` and `onBlockClicked`. Unbinding should clear the listeners. A layout missing one required id should fail with a message that names the field, for example "field 'playBtn'", just as it does today.